The image-flattening code that paints transparent pixels white before handing images to Tesseract casts its Graphics to Graphics2D only to call drawImage, which plain Graphics already offers. I want this needless cast, its leftover variable and the unused import gone, with flattening behaving the same.

In TesseractWrapperCLI, the helper that builds a TYPE_INT_ARGB BufferedImage takes getGraphics(), fills it white so transparent pixels reach Tesseract as white, then draws the input through a Graphics2D alias obtained by casting the same object. Nothing Graphics2D-specific is used: drawImage(Image, int, int, ImageObserver) is declared on Graphics. So the alias adds only a cast and a second name for one object, and the fill and draw already go through different names for no reason. ScoobyView has the same pattern and gets the same cleanup.

I call drawImage on g directly, drop g2, and remove the Graphics2D import from both files. Behaviour stays the same: same object, same call, same order, and dispose stays in the finally block. Nothing new needs testing. Any existing test that flattens a partly transparent image and checks that those pixels come out white should still pass unchanged.